The onboarding screen no longer builds after the surrounding refactor. The onboarding view contract, the toolbar base activity, the dependency-injection setup and the way neighbouring screens expose their intents and fragments have all changed. The activity still uses the old names, the old component builder and the old factory objects. It needs to match the new contracts while behaving exactly as before: same pages and indicator, same loading toggle, same navigation targets, same session-restore error message. This matters because onboarding is the screen the splash screen sends users to when no session is restored.

Today the activity builds its Dagger component in setupListeners from a generated builder, using a core component and an onboarding module. It then injects itself, so mPresenter is only usable after that call. The component is declared as an override of a base-class property. The activity reads the toolbar as a property. It implements view callbacks named hideLoading and navigateToUploadId, and takes pages as a non-null Array<OnBoardingPage>. Navigation goes through companion factory objects: TermsConditionActivity.intents, SignUpActivity.intentFactory and OnBoardingFragment.factory.

All of those have moved. The splash screen now uses an injection component built from appComponent plus a session module. The onboarding fragment builds its own component from appComponent and an interactor module, and reaches the activity's component through view.get() cast to OnBoardingComponent. The activity should follow the same shape. It builds the new onboarding component from App.appComponent with a presenter module, injects itself in the same place, and stops overriding a component property. Instead it exposes the component through an overridden get(), because that is what the fragment now calls. I keep injection inside setupListeners so the existing ordering comment stays true.

The view contract renames two callbacks: hideLoading becomes setLoading and navigateToUploadId becomes navigateToHome. The names come from the contract, so I only rename. The bodies stay as they are: the loading toggle still shows the toolbar with an empty title and hides the indicator for true, and does the reverse for false. navigateToHome still starts UploadIdActivity with the same arguments and finishes. That target is worth a look with whoever owns the contract, but changing behaviour is out of scope here. The base activity now exposes the toolbar through getToolbar(), so setLoading and initScreen switch to that call. The factories for terms, sign-up and the final onboarding fragment become plain static-style calls. The sign-up call that passes an address and response becomes createIntentWithArgs, and refresh uses the argument-less createIntent.

showPages now receives Array<OnBoardingPage?>. Rather than loosen the pager adapter, I convert with requireNoNulls() when building it. The adapter and its getItem keep working on non-null pages, and a null page fails fast with an exception instead of a crash deeper in fragment creation. One edge case: the indicator count (pages.size + 1, for the extra final page) is set before the adapter, so a null entry would throw after the indicator is already updated. I accept that because the presenter is not expected to send nulls. The alternative, filtering nulls out, would make the indicator count disagree with the adapter.

Beyond this file, the fragment, splash screen and generated components are changing alongside it. TermsConditionActivity, SignUpActivity and OnBoardingFragment must actually expose the new factory names. The view contract must declare get(), setLoading and navigateToHome with these signatures. These still need checking when it compiles.

A test should pin down the following. After setupListeners, get() returns the same component that injected mPresenter. showPages with n pages yields n + 1 indicators and an adapter whose last item is the onboarding fragment, and a null page throws. setLoading(true) and setLoading(false) flip toolbar and indicator visibility as described. openLogin and navigateToHome start their activities and finish. showAddress with a null address shows the session-restore message and does not start sign-up.